The 4x1 home-screen widget falls out of step with playback. When the next track starts and the play state and artwork stay the same, the widget keeps showing the old title. After the widget is removed, or restored more than once, it still reacts to broadcasts, or reacts twice. Progress updates can also push more than the progress bar. The widget should always show the service's current track. It should listen for broadcasts exactly once while it exists and stop when it is disabled. Progress ticks should touch only the progress display.

Right now the provider registers itself with LocalBroadcastManager in onEnabled and in onRestored, and onDisabled calls unregisterReceiver(this). The platform generally creates a fresh AppWidgetProvider instance for each broadcast it delivers. That means the instance running onDisabled is probably not the one that was registered. The unregister then does nothing, because LocalBroadcastManager silently ignores a receiver it does not hold, and the original receiver stays alive. onRestored also registers a new instance without dropping the earlier one, so after a restore two receivers may handle "widget_metadatos" and "widget_progreso".

To fix this I'll keep the registered instance in a static field. It gets set on every register. onRestored unregisters the previous holder before registering itself. onDisabled unregisters whatever the field holds and then clears it. I'm not inventing a different instance-tracking scheme, because the class already treats "the registered provider" as one object; the static field just makes that object reachable from any instance. The existing try/catch stays, so super.onDisabled is still always reached.

The missed track change comes from the dedupe in the metadata branch. forceUpdate compares only playerState, playerStatus, artworkResource and imageEnabled. A new track with the same state and the same placeholder artwork changes none of them, so nothing is rebuilt. The build step reads ServicioReproduccionMedios.currentMetadata directly, so I'll record the reference it used in an instance field, shownMetadata, and add "shownMetadata differs from currentMetadata" to forceUpdate. A reference comparison is cheap and fits here: a repeated broadcast for the same track leaves the same object in place and still costs nothing. If the service ever replaces the object with identical contents, we do one redundant rebuild, which is harmless. If both are null, the comparison falls through to the other four fields as before. The field lives on the instance that receives broadcasts, which after the registration fix is the single registered one.

For "widget_progreso" the code calls updateProgress on the existing views field and then does a partial update. That field may be null in a fresh instance. Or it may hold the complete layout from the last full build, in which case the "partial" update resends every action. Creating a new RemoteViews for the layout just before updateProgress makes the partial update carry only the progress actions, which is what the nearby comment intends. I should check that updateProgress doesn't depend on anything set earlier on views.

A test should check several things. A metadata broadcast after currentMetadata changes, with the other four values unchanged, triggers a RemoteViews update. A repeat with the same metadata does not. After onEnabled then onDisabled called on separate instances, no receiver remains. Calling onRestored twice leaves exactly one receiver. A progress broadcast on a fresh instance neither throws nor pushes anything beyond the progress views.